The reservation resources screen compares slot states and light modes against bare byte literals such as 0, 1 and 2. A reader cannot tell what each number means without a long comment nearby. If the backend's encoding changes, every scattered literal has to be found and edited by hand. Please make these comparisons use named values that live with the model, so that the meaning is clear where it is used and any change to the encoding happens in one place. The behaviour of the screen (colours, clickability, light dialogs) must stay exactly the same.

Right now `ReservationResourcesFragment` decides how to draw each slot by comparing `slot.state` with `0.toByte()` and `1.toByte()`. State 0 gets the light grey "#F6F6F6" background, and state 1 gets `Color.LTGRAY` plus the "resourceIndex;slotIndex" tag that makes it clickable. Later, when a cart item is found for the key, it compares `slot.state` with `1.toByte()` again to paint it "#0477ba". In the add dialog, a `when` on `activitySlotByResource.light` branches on `1.toByte()` for the "ask about light" message and `2.toByte()` for the "light included" message. The meanings sit only in comments, and the same magic number turns up in more than one place.

I want named top-level constants in `es.i2a.cronos.model`: `SLOT_STATE_NOT_AVAILABLE`, `SLOT_STATE_FREE`, `SLOT_LIGHT_ASK` and `SLOT_LIGHT_YES`. The fragment imports them directly. Top-level constants match how the fragment already takes model types from that package, and they are lighter than an enum. An enum would need a mapping step from the raw byte that comes out of the parsed model, and it would touch every place that reads those fields. Constants keep the fields as `Byte` and leave parsing alone.

The key edge case is type. The constants have to be declared as `Byte` with values 0, 1 and 2, probably as `const val ... : Byte = 0`. That keeps `==` against a `Byte` field valid, and it lets the `when` branches on `light` still match. If they were `Int`, the equality check would not compile against `Byte`, or it would behave differently. Any light value outside the two named ones still falls to whatever the existing `when` does for it. I am not changing that fallback. The constants file in the model package has to exist with these names. Other screens that use the same literals probably deserve a look, but they are outside this task.

Testing should confirm that nothing changes. Slots with state 0, 1 and some other value should still get the same backgrounds and the same clickability. A free slot in the cart should still turn blue and show the bulb when `reservation_light_on` is set. Light values 1 and 2 should still choose the ask and yes messages. A small unit test could also pin the constant values to the backend's encoding.